Opening the exam-centre map from a booking row sends every centre opened earlier in the session, not just the one that was tapped. Each tap should open the map showing only the tapped row's centre, so users do not see stale or unrelated locations.

In CheckListFragment, openGeocoderForExam builds one string from the order: the id, name, addr and coordinateGD fields joined by commas, with a missing key written as "null". It appends that string to selectedExamAddrs. The list is never reset between calls, so it keeps growing, and the map receives every centre that has been opened so far. The doc comment even describes this growth. The fix is to clear selectedExamAddrs just before the add, so the list holds exactly one entry, and to update the comment to match.

I could build a fresh list each time instead. Clearing the existing field keeps every other reader of it working as it does today, so I will clear. The same append-only pattern exists in MyFinishBookingListActivity (addressList) and MyInBookingListActivity (selectedExamCenters), and both need the same clear. A test should open the map from one row, then tap a different row's address, and assert that the hslist extra has size 1.